The shared string-joining helper is named LogMessageBuilder, yet it also builds SQL, HTML, URIs, keys and paths, not only log messages. The misleading name confuses readers and discourages reuse. Callers such as EmojiUtilities should reference the helper under a name that reflects its general purpose.

EmojiUtilities imports common.util.text.builder.LogMessageBuilder. When the emoji pattern matches, it calls LogMessageBuilder.create with a prefix and then appends the matched substring for a debug log. The helper class's own comment says it serves general string joining. Other callers use it for an HTML body wrapper, a mailto URI, directory paths and a SQL selection buffer. The name ties the helper to logging when it is really a general StringBuilder utility. The methods (create, newBuffer, appendAll, concat) are already generic, so I only need to rename the class to StringBuilderUtil and keep its package and signatures unchanged.

In this file I only swap the import and the class reference. The logged text and the true/false return stay exactly the same. Every other caller must move in step, including files I have not opened yet, or the build breaks. A compile check is the main test. A small test could also pin that create("a").append("b") still yields "ab".